The merchant app shows money inconsistently. Order prices appear as "¥59.9" and "¥69.9", and withdrawal amounts as "¥600.0", where users expect two decimals: "¥59.90", "¥600.00". The buyer's picture on the self-pickup order detail screen should also show, not just a placeholder. Prices are what merchants check most, so every money amount on these order screens should read the same way, with two decimals. The tests should pin both behaviours down.

On the shop order list, the test currently expects the row text "¥59.9\n¥69.9". That probably means the adapter formats prices by concatenating the raw double, which drops trailing zeros. The withdrawal record screens show the same thing with "¥600.0". The fix belongs in the formatting code, probably one shared money formatter used by these adapters and fragments, so it isn't patched screen by screen. Whole-yuan and single-decimal values are the cases to watch, since the current output differs from the wanted one only there. Once the formatter changes, I update the expected strings to "¥59.90" and "¥69.90" here, and to "¥600.00" in the finance test.

On ShopOrderInfoFragment, the self-pickup order for 小鱼儿 should load the buyer's avatar into R.id.image_logo. A text assertion can't tell whether the image loaded, so the test waits until that ImageView's drawable is a GlideDrawable. That distinguishes a real load from a placeholder resource. I wait rather than assert immediately because Glide loads asynchronously. This check probably depends on the mock server serving a picture for that buyer, which still needs a look. The sign-in test gets the same kind of check for the head picture, so the two follow one pattern.